The module-page test in DetailTest opens a page with thirteen blocks and clicks a list item. Its first and sixth blocks hold galleries that advance by themselves. Under the test's frozen clock their scroll animations never finish, which disturbs the test. Those galleries should settle immediately so the click and the intent checks run reliably.

The test builds the module page for menu(2) and checks that there are 13 blocks. It then takes the ListContainerView at index 3, performs a click on item 1 of its adapter, and reads the next started activity. Block 0 is a GalleryPagerLayout and block 5 is a GalleryContainerView. Both wrap a gallery that moves on its own. The test clock is frozen, so a smooth scroll started by either gallery never reaches its end. That probably leaves work pending that gets in the way of the click and of what the activity records as started.

I want to change nothing in production code. Instead, the test sets the animation duration of those two galleries to 0, so each move jumps straight to its target. I will leave a comment explaining why. The call has to come right after the blocks are fetched and before the click.

The ActionTest helper forResult has a related issue. It should drain plain started activities before it collects the last for-result intent, so intents left over from earlier steps cannot leak into the check.